Tidy the map-search result handling in the new-position screen. It stores the returned extras in a one-use local before reading the "poi" entry. The handling should read the entry directly, with the same behaviour, to match the cleanup of redundant locals and casts elsewhere.

When the request code is REQUEST_CODE_MAP_SEARCH_RESULT_BACK and data is non-null, onActivityResult copies data.getExtras() into a local Bundle. That local is used once, to read the serializable "poi" entry as a RegeocodeQueryDetailEntity. Chaining data.getExtras().getSerializable("poi") does the same thing with less noise. This matches the other cleanups underway, where one-shot locals such as the delete-button view are inlined and casts that findViewById or Hawk.get no longer need are dropped. I am keeping the cast to RegeocodeQueryDetailEntity because getSerializable returns Serializable.

The behaviour stays the same. If getExtras() returns null, the code throws a NullPointerException both before and after, so inlining neither adds nor removes a failure. The later null check on mRegeocodeQueryDetailEntity and the snippet/title/address formatting stay untouched. Nothing else depends on the local. A test only needs to confirm that a returned "poi" still fills the detail line as before.